When a fragment's cached root view gets reused, the view-bound fields become unusable even though the root is still displayed. A later unbind then throws. Bound views should stay valid for as long as the fragment reuses its root, and they should be released exactly once when the fragment is destroyed.

Right now unbindWidthParent removes the cached rootView from its parent ViewGroup when one exists, and it also calls unbinder.unbind() at that point. Subclasses probably call this before returning the same root from onCreateView. Unbinding there nulls the bound fields while the root is still in use. It also consumes the unbinder, so any second unbind throws. Moving the release into onDestroy ties it to the fragment's real end of life. I'll guard it with a null check and clear the reference afterward, so a fragment whose unbinder was never set, or one that gets destroyed twice, doesn't crash.

I'm not moving this into onDestroyView, because that runs while the cached root is kept for reuse. That would bring the same problem back. unbindWidthParent should now only detach the view, and its doc comment needs to say so. A test should cover three things: recreating the view keeps the bound fields non-null, onDestroy unbinds once without throwing, and calling it with no unbinder is harmless.